In the logo setup dialog's confirm handler, the variable that holds the launcher alias the user picked is called `netComponentName`. The name means nothing in this context and misleads readers. It should be renamed to say plainly that it is the selected component. Behaviour must stay exactly as it is.

In the confirm path of SetupLogoDialogBinder, the handler first disables component names with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. It then indexes viewModel.componentNames with viewModel.selectedIndex.value!! and enables that entry. That value is stored as `netComponentName`, and what "net" stands for is unclear. This is the same cleanup going on in the binding classes and Koin modules, where names like `context` for a Bundle or `onChangeViewModelFileCount` for a selection flag get replaced with names that say what the thing is. I'll call it `selectedComponentName`, because that is exactly where it comes from.

This is a purely local rename. The only other use is the setComponentEnabledSetting call just after it, so nothing else needs touching. The `!!` on selectedIndex, the order of disabling then enabling, the callBack() call and the SharedPreferences write all stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms there are no leftover references.